For time zones west of UTC with a half-hour offset, such as St. John's, the schedule's time zone header shows the minus sign on the minutes as well as on the hours. The label should read like "(-3:30)" so that negative half-hour zones display correctly.

In TimeFormatter's offset label, the hours are already passed to ComposerUpdater.joinOffset as Math.abs(totalSeconds / 3600L), with the sign supplied separately. The minutes, however, are built from remainder / 60L without taking the absolute value. Because Java division and remainder keep the sign of the dividend, a negative offset like St. John's gives a negative remainder. The minutes text therefore carries its own minus, and the label probably comes out as something like "-3:-30". Positive zones such as Kolkata never showed the problem. I will wrap the minutes in Math.abs too, matching the hours, and update the comment to say that both parts use the absolute value. Zero remainders still give empty minutes.

The existing test only checks "(+5:30)". I will add a check that calls formatOffsetLabel directly for America/St_Johns. The offset depends on daylight saving, so the assertion accepts either -3:30 or -2:30 at the end of the label.